This screen doesn't compile. It imports the date picker, date range limiter and time picker classes under a package path that doesn't match the material date/time picker library the app actually uses. The imports need to resolve to the real library so the driver app builds and its scheduling pickers work again.

Right now the file imports DatePickerDialog, DateRangeLimiter and TimePickerDialog from a com.ralvirex.materialdatetimepicker package. Those classes probably belong to the third-party material date/time picker library, and that library publishes them under com.wdullaer.materialdatetimepicker. The com.ralvirex prefix looks like it was carried over from the app's own package naming by mistake. In that case the symbols don't resolve and the build fails wherever the file uses the pickers. The fix is to point the three imports at the com.wdullaer packages and leave the usage code as it is, since the class names and subpackages (date, time) stay the same.

Other files probably still need a look. Anything else importing the same wrong prefix would fail the same way, and the Gradle dependency has to declare the wdullaer artifact. No logic changes, so the main check is that the project compiles and the pickers still open and report selections.